The interactive game repository still uses the old `UiResult` family from `app.result`, and its request helper is imported from `app.network`. The rest of the network layer now returns results that carry a typed `ArrowError`. This repository should use that result type too, so that callers of `loadShakeList` get the typed error and the codebase uses one consistent result model.

Right now the repository imports `requestAsUiResult` from `app.network` and handles the outcome through `UiSuccessResult` and `UiFailureResult`. `loadShakeList` is declared as returning `UiResult<ArrayList<SinglePlayerGameModel>>`. The game-info loader matches on success, maps `result.data` into models and copies the caller's `isAnchor` into each one. On failure it falls back to `InteractiveGameInfo("", arrayListOf())`, so it never throws.

The helper and its result types probably now live under `app.network.error`. That means I change the imports and swap the `when` branches to `NorsatiaSuccessResult` and `NorsatiaFailureResult`. I could keep a thin adapter back to `UiResult` so that callers do not change. I am not doing that, because it would hide the `ArrowError` that `loadShakeList` callers should now see. Instead its return type becomes `NorsatiaResult<ArrowError, ArrayList<SinglePlayerGameModel>>`. I keep the `mapData` import from `app.result`, and I still need to check that it has an overload for `NorsatiaResult`. The `when` must stay exhaustive over the new sealed type. The empty-info fallback stays exactly as it is. Every caller of `loadShakeList` that matches on `UiResult` has to be updated. Tests should check three things: success still maps the data and copies `isAnchor`, failure still gives the empty info, and `loadShakeList` passes the failure through with its `ArrowError` unchanged.